Quick search limits its result rows to the requested page size by changing the row limit on the repository's shared JdbcTemplate and resetting it afterwards. While a search is running, other queries using that template (possibly on other threads) can be silently cut to the same page size. Quick search should still cap its rows without affecting any other query.

Right now the QuickSearch path calls setMaxRows with searchRequest.getPagination() on the injected jdbcTemplate, builds a SimpleJdbcCall on it, and restores the limit to -1 in the finally block. The reset only keeps the setting from leaking into later calls. It does nothing about overlapping calls. The template is probably a shared singleton, so any query that runs on it between the set and the reset, including another QuickSearch with a different page size, uses this cap. Adding synchronization around the template would serialize every search and would still not protect other callers of the same template. The simpler option is to stop mutating the shared object. I will build a JdbcTemplate local to the call over jdbcTemplate.getDataSource(), set the cap on it, and hand it to the SimpleJdbcCall. The finally block can keep resetting the local template to -1. That is harmless, and the comment there should now say that the shared template is never changed.

One thing still needs a look. A fresh JdbcTemplate does not carry over any other settings that the shared bean may have, such as fetch size, query timeout or exception translation. I need to check how the bean is configured. A test should check that the shared jdbcTemplate's maxRows stays at its default during and after a quick search. It should also check that the search still returns at most the page size in rows.